On the home page's brand floor, a refresh that brings fewer brands than before leaves stale pages showing. After a floor first shows three brands and is then given a single brand, the old brand pages can still appear next to the new one. Users see brands that are no longer recommended. The pager should show only the pages for the brands in the latest data, whether the list grows or shrinks.

In BrandRecommendPagerAdapter.setData, the new list is assigned to brands first, and only then is pendingRefresh set from getCount(). The comment says the intent is to count every page that exists now, so that getItemPosition can mark each of them stale. But getCount() probably reads the size of brands. It therefore counts the new list, not the pages the pager actually holds. When the list shrinks from three to one, pendingRefresh becomes one. Only one existing page is reported stale, and the others are probably treated as still valid and kept.

The fix is to read getCount() while brands still refers to the old list, then assign the new list and call notifyDataSetChanged. I'll update the comment so it says the count comes from the old list. I could instead store the old list's size in a local variable before reassigning. Moving the assignment is smaller and keeps getCount() as the single source of the count. I haven't checked that getCount has no extra logic beyond the list size, such as a null guard or a cap, so that still needs a look. An earlier null list also needs a look. A list that grows was probably fine before, since counting the new list then over-counts.

The test should attach a real ViewPager with the adapter to the activity's content view. It sets three brands and checks that "Cove Bakery" is rendered. It then sets one brand and checks that "Dale Orchards" is present while "Bay Dairy" and "Cove Bakery" are gone. A small helper builds BrandInfoSku items with names.